Failed and kept entries from add and undo responses are typed inconsistently: some code reads them as one pair-like type with unclear `i`/`j` fields, other code as `TemplateItem`. Casts can fail at runtime. Everything should agree on the standard Kotlin pair, so entries are read the same way everywhere.

At present the parser tests cast each entry of `r.failed` and `u.kept` to `z1.d_2` and read its `i` and `j` fields, only `j` for `u.kept`. `ScheduleSheetLambda` treats `receipt.failed` as a list of `core.TemplateItem` with `first` and `second`. The template prompt rows and the timetable's day pairs also use `z1.d_2`, and the start and end hours live in an unclear `M1.r_2` with an `i` field. With several unrelated pair-like classes carrying the same data, whichever type a list really holds, some consumer probably casts it to the wrong one and fails. I am settling on `kotlin.Pair` because it is the type Kotlin code produces naturally. I will not add yet another wrapper. Its `getFirst` and `getSecond` accessors make the meaning clear. In the same spirit, the hour holders become `Ref.IntRef`, read through `element`.

Every consumer needs updating together: the template sheet and dropdown, the timetable's filtering and `LaidEvent` construction, and the "未添加" and "保留" lines on the schedule sheet. The parsers themselves still need a look to confirm they emit `Pair`. The tests should check that a failed entry has first "b" and second "缺少日期", and that the kept reason "添加后改过，未撤销" comes through as the second value. They should keep the existing checks on status, counts, duplicate and reminderMin.